Save Stash reports success when refs/stash cannot be updated, for example because a refs/stash.lock is left behind. No stash gets recorded, yet the working tree changes are reset and lost. Like git, the save should fail, the changes should stay in place, and the reason should be shown.

In SaveStashAllTask, once the stash commit is built, the working tree has already been reset by JGit. The code then points a RefUpdate for refs/stash at the new commit and calls forceUpdate, but it ignores the returned Result. A lock on refs/stash makes that update fail quietly. The task still returns the parsed commit as if it worked, so the user sees a saved stash that does not exist and the changes are gone.

I will check the Result and accept only NEW or FORCED. On anything else, I apply the stash commit back by its id through stashApply with setStashRef(id.name()), so the changes come back. Then I throw a JGitInternalException that names the ref and the result, so the UI shows the cause. The test modifies a.txt, creates .git/refs/stash.lock, runs Stash All, waits for the Save Stash shell, and checks that a.txt still reads "two".